The share and push code calls the Umeng SDK through meaningless single-letter names: share contents typed as `weixin.b.c`, `weixin.b.a_2`, `media.g` and `media.n`, an image type `media.x`, setters called `a(...)`, and push handlers extending `com.umeng.message.r` and overriding `a(...)`. Nobody can tell which platform or callback they are looking at, and the code does not line up with the SDK's documented API. The code should use the SDK's real public class and method names, with sharing and push behaving exactly as they do now.

Today `ShareImageLoadListener` holds four share-content objects for WeChat, WeChat Moments, QQ and Sina under opaque types. When universal-image-loader reports `onLoadingComplete`, it wraps the bitmap in a `media.x` built from the fragment's activity and passes it to each holder through `a(...)`. The field and parameter names are the only hint about what each type is. The push receivers have the same problem: `PushMessageReceiver` and `PushReceiver` extend `com.umeng.message.r` and override `a(Context, a.a_2)`, calling `super.a`.

I am moving everything to the SDK's documented names. The share contents become `WeiXinShareContent`, `CircleShareContent`, `QQShareContent` and `SinaShareContent`, the image is built as `UMImage(activity, bitmap)`, and each holder gets it through `setShareImage`. The push receivers extend `UmengMessageHandler` and override `handleMessage(Context, UMessage)`. I am not renaming only inside this file or adding local aliases. The constructor signature has to match what `WebViewFragment.ShareConfigHandler.handleMessage` creates and passes in, so the listener and the handler that builds these objects change together. I am also renaming the local `localImage` to `shareImage`. Its other callbacks stay as they are.

The risky part is the override. If the superclass method name or parameter type is wrong, `@Override` should fail the build rather than leave a silent non-override, which is what I want. The `fill(...)` helpers in `WebViewFragment` take these content objects, and they probably call other single-letter setters that also need their real names. That still needs a look, along with any remaining references in the other changed files. A test should confirm that once the image finishes loading, all four contents carry the same `UMImage`, and that the push handlers still pass messages on to the base handler.